The cutout/inset version checks in the Android application utilities compare `Build.VERSION.SDK_INT` against a bare `28`. That reads as a magic number and doesn't say which Android release the display-cutout API needs. The checks should use the named version constant so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In `cpp_getBottomPadding` and the top-padding method above it, each gate tests `Build.VERSION.SDK_INT >= 28` before calling `getRootWindowInsets().getDisplayCutout()`. Only the adjacent comment says this means the API-28 cutout support. `Build.VERSION_CODES.P` is the SDK constant for API 28. Swapping the literal for it keeps the `>=` comparison and the threshold identical, so devices on 28 and up still read `getSafeInsetTop()`/`getSafeInsetBottom()` (or 0 when there's no cutout), and older devices still take the fallback branch.

Android lint and readers both recognise the named constant as guarding a P-level call. That's better than editing the comment or adding a local constant, which would duplicate what the SDK already provides. The constant is compile-time and needs no API-level guard itself. Other files probably contain similar literal checks, and they should be made consistent the same way. No new test is needed beyond confirming the padding values are unchanged on a P+ device and a pre-P device.